On the publish-stone form, the list price field shows or hides its value based on the wrong number. It fills in the stone price only when the current price is positive. So a stone with a list price of 500 and a current price of 0 shows an empty price field, and the 500 is lost from view. Each price field should follow its own value: the list price should appear whenever the stone price is positive, and show the empty string otherwise, the same way the other numeric fields already behave.

In the binding's executeBindings, when the current price changes, the code checks stoneModelStoneCurPriceGreaterThan0 and sets two dirty bits. 0x100 gates the text for the current price. 0x1000 gates priceText, the string form of getStonePrice(). Then priceEditText is chosen by testing stoneModelStoneCurPriceGreaterThan0 again. Both the computing and the showing of the list price therefore depend on the current price. The stone price's own sign is never looked at. That is the cause: a positive stone price with a non-positive current price falls through to the empty-string resource.

I could add a proper boolean for the stone price with its own dirty bit, mirroring how width, length and the rest are wired. That means threading a new flag through the dirty-flag computation, and I risk getting the bit masks wrong. The smaller fix is to derive priceText directly. It becomes String.valueOf(getStonePrice()) when stoneModel is non-null and the price is greater than 0, and null otherwise. priceEditText then picks priceText when it is non-null and the empty-string resource otherwise. This drops the 0x1000 read. The current-price branch still sets that bit, so I'll update its comment to say the bit is no longer read rather than leave a misleading note. Exactly zero counts as not positive, which matches the other fields' greater-than-0 checks. A null stoneModel yields the empty string.

The priceEditText assignment still sits inside the block that runs for the same dirty flags as the other edit texts. It might not rerun when only the stone price changes; that probably still needs a check. A test should bind prices of {500, 0} and {0, 300}. It should assert that priceEdit shows "500" and "" respectively, and that curPriceEdit shows "" and "300", so each field follows only its own price.